Several local variables in CharacterModel have names that mislead or hide their purpose, which makes the model-loading and animation code hard to read. The strip-length array in the loader has an opaque prefixed name and a redundant cached copy of its length. In the keyframe-update path, a variable called nFrames is used as a loop index over bones. A value called nFrameHandles actually holds the animation's duration. In bindTracks, the array of bone ids has an unclear prefixed name. Rename these so each name says what the variable holds, with no change in behaviour.

In the loader, after the texture coordinates are set, the code reads nStrips and nFans and allocates an int array named sa_strips with nStrips + nFans entries. Each entry gets an unsigned byte, which is a strip length, and that many unsigned shorts are then read into indices. The array is passed to the TriangleStripArray constructor as the lengths argument. The "sa_" prefix says nothing about what the array holds. There is also nStripCoords, which only copies sa_strips.length and is read nowhere except the loop bound. I will call the array stripLengths, bound the loop on stripLengths.length, and drop the copy. The loop runs the same number of times and the indices buffer keeps the same size, so the existing comment about nStrips * 3 + nFans * 4 stays valid.

In the keyframe update, nFrames is declared alongside frameNo, frameNo2 and f. Its only use is as the counter in the two loops that clear user objects on orientationBones[slotNo] and translationBones[slotNo]. The name suggests a frame count, but the variable walks bone indices. I will remove the declaration and give each loop its own loop-scoped int i. Neither loop reads the counter after it ends, so narrowing the scope is safe. Below that, nFrameHandles takes the value of animationData.getDuration(animationNo). It is used to clamp keyframeNo and to decide whether frameNo2 moves one past frameNo. I will rename it duration. The comparisons stay exactly as they are: greater-than for the clamp and strict less-than for advancing frameNo2. The comment about reaching the clamped end therefore still holds.

In bindTracks, sa_updatedBoneNos is simply animationData.boneIds[animationNo]. Naming the local boneIds matches the field it comes from. I am keeping boneID for the element, as it is, since it reads fine. I also need to check that no existing local or field in these scopes already uses the new names, so nothing gets shadowed. That matters most for duration and boneIds. The field access animationData.boneIds is qualified, so the local boneIds does not conflict with it. I also looked for other uses of the removed names in these methods before deleting them. None of them escapes its method, so nothing outside this class has to change.

I considered whether to leave nFrames as a method-level variable and only rename it. Declaring the loop counter inside each for-statement is cleaner, and it removes the chance of the counter's value leaking into the code below. I am not touching frameNo, frameNo2 or f, because their names already fit.

This is purely a rename, so the tests should pin down that behaviour does not change. Loading a known model should give the same strip lengths and indices as before. Setting keyframes below 0, above the duration and exactly at the duration should produce the same clamped frames and interpolation factor. Switching a slot's animation should still clear the user objects on every orientation and translation bone.